On the inventory list, loading more pages has two problems. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. On a first-page refresh, the cleared list is not redrawn right away, so stale rows stay on screen. Both need fixing.

In onLoadMore the code sets isxia to false, increments nuber, and then calls Entrylist(false). The comment there says the page is stepped back if that page comes back empty. The error listener dismisses the loading dialog, clears the refresh UI and shows a toast, but it never restores nuber. A failed load-more therefore leaves the counter one page ahead, and the user's retry asks for the following page. I'll decrement nuber in the error path. It needs a guard of !isxia && nuber > 1, so that a pull-to-refresh failure doesn't touch the counter and the counter never drops below the first page. I'll also update the comment to say failure steps the page back too.

In the success path, when nuber == 1, EntryData is cleared before the result is checked, but the adapter isn't told about it. If the response carries no rows, or the code returns before a later notify, the list keeps showing rows that no longer exist. I'll call inventorylistadapter.notifyDataSetChanged() right after the clear. Tests should cover two cases: a failed load-more followed by a retry that asks for the same page, and a page-1 refresh with an empty result that leaves the list showing empty.